When a plugin file is installed from an input stream, the stream is not always closed. It stays open if the filename is rejected, if the file is already loaded, or if the copy fails. The output file can also stay open after a failure. Every path should release both streams so handles do not leak.

Right now the method closes `source` only on the success path, right after copying into `destfile` and flushing. Three paths skip that close. The early return for a name outside `filesDir` leaves it open. So does the branch where `fileIsLoaded` already reports the file, which skips the copy entirely. If `FileOutputStream` creation, `copyFile` or `flush` throws, the catch block only logs the error, so `source` stays open. The `OutputStream` is also declared inside the try, so the catch has no way to close it.

I'll close `source` before the early return and once more just before `return id`, so the already-loaded path is covered too. I'll move the `dest` declaration outside the try and close it in a finally when it is non-null. This relies on `IOUtils.closeSilently` tolerating a stream that is already closed, which probably holds but needs a check. A test should pass in streams that record close. It should check that `source` is closed for a rejected name, an already-loaded file and a failing copy, and that `dest` is closed when the copy throws.